Lambda classes across the codebase extend several different base classes: support.LambdaBase, lang.LambdaBase, lambda.Lambda and b9.j_2. NoteSaveLambda is one of them. They should all share the standard Kotlin lambda base, so that every function object behaves the same and the duplicate bases can eventually go.

NoteSaveLambda extends support.LambdaBase and implements Function4. It captures $isEdit, $viewModel and $onSave, and runs the save work on the view model's scope with the background dispatcher. Other lambda classes use lang.LambdaBase, lambda.Lambda or b9.j_2 as their parent, so there is no single base for function objects. I am moving all of these classes to kotlin.jvm.internal.Lambda, because it is the real Kotlin runtime base. Keeping one of the local bases and pointing everything at it would keep a parallel hierarchy alive.

For this class, the only change is the import and the superclass. Because of that, the constructor's super call has to match what kotlin.jvm.internal.Lambda expects, which is an arity argument of 4 here. I still need to check how support.LambdaBase was constructed. support.SupportFunctions stays imported. A test should build NoteSaveLambda, invoke it, and confirm that the save still reaches the view model and then calls $onSave.